When the activity reconnects to the audio service, it autoplays a track even if the service is already playing or paused. This interrupts or restarts what the user was listening to. Autoplay should start only when the service is stopped, or when it is paused on a different playlist.

Right now, when the service connection comes up, the code checks autoPlayTrack and autoPlayPending. If a track index from the launch intent is set, it calls playTrack on that index. Otherwise, if autoplay is pending, it plays track 0. Neither path looks at what audioService is already doing. So coming back to a screen while the service is playing, or paused on this same playlist, throws away the current position and restarts playback.

I'll gate both playTrack calls on one condition: the service isStopped(), or it isPaused() and the playlist fails isSamePlaylist against audioService.getPlaylist(). The markers still get cleared whether or not playback happens, so a later reconnect can't fire autoplay. refreshPlaylistView also autoplays once the playlist arrives, and it probably needs the same check. That still needs a look. Tests should cover four cases. A stopped service autoplays. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist starts the requested track.